Startup build info (version, debug flag, timestamp, hash, tag) is logged through a helper called `n.a.a` whose single-letter methods hide the log level. Logging here and across the app should use a readable logging API with clear levels, making it easier to maintain and review.

Today `initConfig` in `UserApplication` writes six fixed lines, such as "* App version 3.1.3" and the build hash, through `n.a.a.f`. What `n.a.a` is and what its letters mean is unclear from the name. The same helper appears in other classes as `a`, `d` and `j`, and each letter seems to stand for one level. I want direct Timber calls so the level is visible where it is logged. Replacing the helper's internals would still leave the cryptic call sites everywhere.

The mapping is `f` to `Timber.i`, `j` to `w`, `a` to `d`, and `d(e)` to `e(e)`. I apply it the same way in every file so no message changes level. Message text and `%s` format arguments stay as they are, so only the call changes. I add `import timber.log.Timber` in each file and drop any `import n.a.a` lines. I still need to check that a Timber tree is planted before `initConfig` runs, or the startup lines will go nowhere. A test should capture the log through a tree and check that the six startup lines appear at info level with the exact text.